When a store is chosen from search results or a category list, the map shows its summary but stays on the current level and does not highlight the store. Tapping a unit already switches to the store's level and highlights it. Picking a store from search or a category should do the same.

Today the `MainMapScreen` state handler treats `MapUiState.StoreSummary` and `MapUiState.AmenitySummary` the same way: each one only calls `controller.clearWayFinding()`. A store that comes from search or a category therefore appears in the summary, but the map never moves to its level and never marks it as the destination. The tap path probably does both already, which is why tapped stores look right.

I'll split the store case out. It still clears wayfinding. Then, only when `controller.destination` differs from `uiState.store`, it calls `controller.showStoreLevel(uiState.store.store)` with an empty callback and sets `controller.destination`. The guard stops the level from jumping again on recomposition, and stops a tapped store, whose destination is probably set already, from being handled twice. Amenity summaries keep their current behaviour. A test should check that a store picked from search switches level and sets the destination, and that re-entering the same state does not call `showStoreLevel` again.